The shared base activity and its neighbours lean on helpers whose names say nothing: calls such as `f_2.b()`, `i_2.b()`, `a.b(resources, 360)`, `NetworkStateManager.a().a_4`, and a fragment-container call spelled out as `h.j.a.a.b.a.b().a(...)`. Even the code comments have to refer to them by these letters. This makes the network check, the screen-adaptation branch, the network-state feed and fragment hosting hard to read, review or change safely. We want every one of these calls to go through clearly named APIs. Behaviour must stay exactly as it is.

Today `TheDayBaseActivity` does four things through helpers with opaque names. Its offline-retry click hides the loading and tip views, posts a delayed task, and then calls `onRetry` if `f_2.b()` returns true; otherwise it shows the offline tip again. `showOfflineTip` uses the same `f_2.b()` check. `getResources` branches on `i_2.b()`: it calls `a.b(resources, 360)` on the true side and `a.a(resources, 640)` on the other. `onCreate` binds the activity and `R.id.fragment_container` through `h.j.a.a.b.a.b().a(...)`. It also registers `NetworkStateManager.a()` as a lifecycle observer and, in the network-state setup, observes `NetworkStateManager.a().a_4`. Each emitted state is read with `b()` for success and `a()` for the response code. The inline comment about the retry has to mention `f_2.b()` by name, which shows how little these names explain.

There is no functional bug here. The need is readability and maintainability. Nobody can tell from `i_2.b()` that it means "portrait", or from `a.b` versus `a.a` that one adapts to width and the other to height. I want the file to import and call named classes from the common package instead. That means `NetworkUtils.isConnected()`, `ScreenUtils.isPortrait()`, `AdaptScreenUtils.adaptWidth`/`adaptHeight`, `FragmentHost.getInstance().bind(...)`, and `NetworkStateManager.getInstance().mNetworkStateCallback`, with `isSuccess()` and `getResponseCode()` on the state. The comment about the retry check gets the new name too.

One option is a local wrapper or alias inside this activity that hides the old calls. I reject it because the same helpers appear in other places. `BaseActivity` has its own copy of the 360/640 `getResources` branch. `JsonCallback` builds the state object and pushes it into the same live data this activity observes. `FragmentNavigator` drives the same fragment host. A wrapper in one class would leave two vocabularies in the codebase. The producer in `JsonCallback` and the consumer here must also agree on one state type and one field, so I rename all of them together. In `JsonCallback` the old `b` state becomes `NetState`. Its overloaded `a(String)` and `a(boolean)` split into `setResponseCode` and `setSuccess`. `FragmentNavigator`'s `a.b().a(fragment)`, `a()` and `a(source, target)` become `show`, `back` and `open`.

The risk is in the mapping, so I have to be exact. Portrait must still pair with the width call and 360, and the other branch with the height call and 640. If I swap `a.a` and `a.b`, the layouts scale wrongly without any error. The overloads on the state object are resolved only by argument type, so I must map the String version to the response code and the boolean to success. The same care applies to the navigator: the no-argument call is the back action, and the two-fragment call opens a target from a source. The note that `sharedViewModel` is still null during `checkLoginState`, `initFragment` and `setupViews` stays true, because the order in `onCreate` does not change. Any other use of the old helper names in files I have not touched still needs a look; probably a project-wide search for the old imports will find them.

Because nothing should change in behaviour, the checks are about equivalence. Rotating between portrait and landscape should give the same density adaptation as before. Tapping retry offline should bring the tip back after the delay, and tapping it online should call `onRetry`. A failed request from `JsonCallback` should make this activity call `showOfflineTip`. When that failure carries a non-empty code, it should also pass the code to `checkResponseCode`. A successful request should only log the code. Forward, back and open-without-finish navigation should keep their stacking behaviour.

A test should pin down the `NetState` round trip: a value set as failed with a code reaches the observer with `isSuccess()` false and the same `getResponseCode()`. It should also assert which adapt call and which number each orientation uses.